When a day's attendance is changed by hand on the change-attendance screen, the update does not land on the right day on the server. The user picks a status and adds a remark, but the stored attendance record cannot be matched to the day being corrected. A manual correction, for example marking yesterday as "Half Day" with a remark like "Doctor visit", should be saved against that exact date with the chosen status and remark. Once the server accepts it, the screen should close.

Today `submitAttendance` in `ChangeAttendanceActivity` builds an `AttendanceDataItem` and copies the screen's `date` into the item's `date` property, along with the type, time in, time out and the remark from `binding.remarkField`. The model has two date fields, `date` and `apiDate`. The day the server keys the record on is probably `apiDate`, and `date` is probably for display only. Because the submitted item leaves `apiDate` empty, the update reaches the server without a usable day.

The smallest fix is to fill `apiDate` from the screen's date when building the request. I'd rather do that than change how the model serializes, because other screens read these same attendance items and renaming fields could break them. I still need to check two things. The activity's own `date` should come from the incoming item's `apiDate` (the "Attendance" extra) in the API's format, not a display-formatted string. And the call and its reply should go through a small view model that exposes one live data for update and delete. Success posts the server's body. An error body or an exception posts the message with the error flag set, so the screen can show it and stay open rather than finish.

The test should open the screen directly with an "Attendance" extra for yesterday, typed "Half Day". It then enters "Doctor visit" in the remark field, taps the add button and waits for the activity to finish. After that it checks that the stub server's attendance row for that date has `attendance_type` "Half Day" and `comments` "Doctor visit". Using yesterday keeps the test on a past day that the user is correcting, rather than on today's live check-in.